EmptySemanticsNode still extends an unclear ModifierNode base and implements app.intrinsics.SemanticsApplier. Compose never treats it as a real semantics node. It should work with Compose's own Modifier.Node and semantics node API, as the other semantics and input nodes now do, so it plugs into the standard modifier chain.

Right now EmptySemanticsNode extends i0.ModifierNode and implements app.intrinsics.SemanticsApplier. Its applyTo method takes a SemanticsPropertyReceiver and does nothing. It is meant to be a no-op semantics applier. The cause of the problem is that it is tied to that unclear local base and interface rather than to Compose's own node types. The sibling SemanticsPropertyNode and KeyEventHandler are moving to Modifier.Node with SemanticsModifierNode and KeyInputModifierNode. Leaving this one behind would probably split the node types.

So I switch the base class to Modifier.Node and implement SemanticsModifierNode. I rename applyTo to applySemantics and import the Compose SemanticsPropertyReceiver. The body stays empty, so the receiver gets no properties. I don't override the merge or clear-descendant getters, and I expect the interface defaults to apply, though I should check that. A test should check that applying this node adds nothing to the receiver. Callers of the old SemanticsApplier type still need a look.